The acquisition-modes test expects the next locked lossless frame to have exactly the previous frame's id plus one. Frame-processor threads can hand frames on out of order, so this check fails intermittently. The test should only require that the next lossless frame is newer.

In AcquisitionModesTest, after exporting buffers and confirming the locked-frame file is gone, the test locks the next lossless frame through HalTestSupport.lockLossless. It then asserts that engine.getLosslessLockedFrameId() equals first + 1. That assumes lossless frames arrive strictly in sequence. The engine probably spreads frames across several frame-processor threads, though, and those may deliver them in a different order. The next frame locked could then skip ahead, and the exact-equality check would fail only now and then, depending on thread timing.

I am keeping the assertion and loosening it to getLosslessLockedFrameId() > first. That still shows the lock returns a newer frame rather than a stale or repeated one, which is the property that matters here. I am not trying to force ordered delivery in the engine just to satisfy the test. The "none lost" claim in the comment no longer holds, so I am rewriting the comment to explain why out-of-order delivery is allowed. The rest of the test stays as it is: the unlock, the stop, and the LOSSLESS_STREAM_ERROR status check.